The page-change listener in OnlyWordActivity has callback parameters with meaningless names like i, v and pixels. This makes the word-index counter logic harder to read and review. The parameters should carry descriptive names that match the ViewPager callback semantics, with the behaviour left unchanged.

The anonymous ViewPager.OnPageChangeListener in OnlyWordActivity names its parameters i, v and pixels. In onPageSelected, i is the zero-based page position, and it feeds the "N/total" counter built from words.size(). The opaque name hides what the existing comment explains, which is that the value is a position offset by one. onPageScrollStateChanged also calls its argument i, even though it receives a scroll state and not a position.

I am renaming the parameters to position, positionOffset, positionOffsetPixels and state, which match what the interface documents. I am not adding any logic, and the counter expression is the same apart from the identifier. WordCardsActivity has an identical listener and gets the same renames so the two stay consistent. Other files get similar renames too, so this is a naming cleanup across the app. Because the behaviour does not change, no new test is needed beyond checking that position 0 still shows "1/" plus the list size.